When a local video is deleted in the local resources screen, the file goes away but its media index entry remains, so gallery and picker apps keep showing a broken video. Deleting a video should also remove its media index entry, the same way photos are handled.

Today `delephoto` deletes the file if it exists. It then removes the MediaStore row whose `_data` equals the path, but only from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After that it triggers a rescan: on KitKat and newer it rescans just this path, and on older versions it broadcasts that external storage was mounted. A video's row sits in the video table, so it survives the delete. The rescan probably doesn't clear it reliably either, since the file no longer exists.

The simplest fix is to run a second delete with the same `_data=?` selection against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. I could check the extension or MIME type first, but that adds guessing for no gain. A delete that matches no rows just returns zero, so calling both tables for every path costs nothing. I'll update the doc comment to name both tables. A test should delete a video and confirm its video-table row is gone, then delete an image and confirm the image path still works.